When the hero is revived or restarted after laying a mine from a slot, the mine stays on the field. It is still visible and can still catch an enemy, even though the slot that placed it has been cleared. A revive should leave no mine behind, just as it already clears the selected slot and any pending restart request. A few comments in the hero code also describe the wrong condition and should be corrected.

Right now `reset()` sets `activeSlot` to -1, calls `resetSlots()`, stops `hitMarker` and clears `Game.menuRequested`. It never touches `Game.instance.cursorVisible`, which is the flag that tracks the laid mine: the existing play test checks it goes false once an enemy drives onto the mine. A mine laid before a revive therefore outlives its slot. The fix belongs in `reset()` itself, not only in `restart()`. `reset()` is the shared "clear slot state" path, and `restart()` probably goes through it, so every reset drops the mine. I need to confirm that `Game.instance` is always set when `reset()` can run, and that nothing relies on the mine surviving a reset. I'll update the javadoc to mention the laid mine.

While here, I'll fix comments that contradict their code. `overlaps` tests `other.dead`, not "busy". The corner-slide comment has passable and blocked swapped: the shift happens when the middle point is passable and a corner is not. The push-back block reacts to `Level.hitsBlocker`, so it is the blocker, not an entity contact. The slot-action comment should say key 1, since the branch checks `MainCanvas.isKey1()`. For the test, I'll load slot 3, press key 1 to lay the mine, call `Game.player.restart()`, and assert that `cursorVisible` is false.